When the IM server ends the current session, the app keeps running as if the user were still signed in. This happens when the account logs in on another device, is removed or forbidden, or has its password changed. The user should be logged out and taken back to the code-login screen, the same way an expired login is handled. A later login must not be kicked out again by the old event.

MainActivity already watches the LiveDataBus channels "message_change" and "conversation_read" to refresh the unread badge. It has no reaction to the IM connection being ended from the server side. I will assume something else posts a non-null value on an "account_change" channel when EMClient reports one of these disconnect reasons, though I still need to check where that post happens. So MainActivity should observe that channel in the same place it sets up the other observers. On a non-null value it clears the stored login and location info through CommonAppConfig, calls EMClient logout(true), and forwards to LoginCodeActivity using CommonAppContext.sInstance as the context. This is the same path an expired login probably takes.

The important edge case is stickiness. LiveData replays its last value to new observers, so a fresh MainActivity after the next login would get the stale event at once and log out again. I reset the channel to null before doing anything else, and the handler ignores null. That also covers the null delivered back to this same observer. A test should pin down three things. A non-null post clears the login info and opens LoginCodeActivity. The channel holds null afterwards. A new MainActivity created after that does not leave.